The generated MGMTAPI message builders, PolicyRule among them, reach into protobuf internals: the parent-builder constructor parameter type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf runtime's internals. The builders should keep behaving the same while going only through stable access points.

Right now the PolicyRule builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$PolicyRule.alwaysUseFieldBuilders to decide whether to create the scope, policy-preset and policies field builders up front. mergeFrom copies other.unknownFields directly. All three depend on runtime internals. I want one helper, ProtoAccess, to own those points so that a runtime change means editing one place and not every builder. The parameter becomes Object and goes through ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields().

The same edit has to go into every MGMTAPI builder. ProtoAccess.parent probably has to reject or convert anything that is not a real BuilderParent, and that needs checking. Tests should cover three things. A nested PolicyRule builder still reports changes to its parent through onChanged. All three field builders are forced when the flag is on. Merging a message that has unknown fields keeps them.